The release query callables in the data layer still call Room and the app's converter helpers through short, opaque names. Examples are `CursorUtil.b`, `DBUtil.b`, `statement.s()`, the `x1`/`z1` packages and `app.util2.CommonUtils`. Sibling query classes are being moved onto the real `androidx.room` API and the `converters.Converters` type, and the DAO now exposes its converters as `commonUtils`. This class should follow so that it compiles against the same DAO and library and reads like the others. Its behaviour must not change: columns are still looked up by name, and one statement is released per query.

Today `ReleasesQuery.call()` takes the `RoomDatabase` and the converter instance from `dao`. It opens a cursor with `DBUtil.b(database, statement, false)` and resolves twelve column indexes by name through `CursorUtil.b`, from `release_id` through `release_number`. It then builds a list sized to `cursor.getCount()` and fills it row by row. `finalize()` releases the statement through `statement.s()`. The imports point at `x1.RoomDatabase`, `x1.RoomSQLiteQuery`, `z1.CursorUtil`, `z1.DBUtil` and `app.util2.CommonUtils`. What those short method names map to is unclear from their names alone.

The need comes from the surrounding move. `ReleaseListQuery3`, `ReleaseListQueryCallable2` and `ReleasesQuery2` are switching to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, `DBUtil.query` and `RoomSQLiteQuery.release()`. Their DAO field for the converters is now `commonUtils`, typed `converters.Converters`. If this class keeps reading `dao.converters` as a `CommonUtils`, it probably stops compiling once the DAO changes, and it leaves the module split across two APIs.

I take the named Room API rather than keeping the old wrappers. Those wrappers add nothing the library doesn't already provide, and the sibling classes have already dropped them. Each old call has a direct named equivalent with the same arguments. The `false` flag on the query call stays, so the cursor is still not copied. Column lookups stay by name, so column order in the SQL still doesn't matter. Because the lookups throw, a missing column still fails early rather than producing silent default values. The local stays named `__commonUtils` to keep the row-mapping body untouched. Only its type and source field change.

Edge cases to keep: `release_id`, `title` and `type` are read without a null check, while the other text columns keep NULL as null. The date columns still go through the same converter instance, which is shared across rows. An empty cursor still yields an empty list. Release still happens in `finalize()`, not in `call()`, so the query can be re-run as before. I should check that the `Converters` methods used in the loop have the same names and signatures as the `CommonUtils` ones. If they differ, the row mapping needs matching edits. I also need to confirm that `dao.database` is typed as `androidx.room.RoomDatabase` on the DAO this class receives.

A test should run the callable against an in-memory Room database containing a release with a series entry and one without. It should assert that both dates are parsed, that nullable text columns come back null, and that the series entry is present or absent as expected. It should also check that an empty table gives an empty, non-null list. A second query with the columns selected in a different order would pin down that lookup by name still holds.